The BLE controller code is cluttered with noise: redundant casts, needless qualification of outer-class members, fully qualified type names, throwaway locals and parameter names that mislead (such as "gatt" for a device). This makes the read and scan paths harder to follow. I want a behavior-preserving cleanup that removes it.

In RxBleController the read pipeline casts each emission back to byte[] before calling parseRecord, and the subscribe callback reaches handleSuccess and handleThrowable through RxBleController.this. The casts and qualifiers probably date from anonymous inner classes that have since become lambdas. Inside a lambda, this already refers to the enclosing controller, and the upstream of the filter step should already be typed as byte[]. I still need to confirm that doRxCharacteristicAction returns a byte[] stream, because with a raw or Object type the compile would fail once the cast is dropped. The neighbouring files get the same treatment. I rename misleading identifiers: gatt becomes device, obj becomes other, packageService becomes service. I inline single-use locals, drop the now-unused Matcher and ParcelUuid imports, and shorten the fully qualified BluetoothPeripheral.

Two spots need a careful look. The constants 19 and 8 get names that describe the GATT disconnect reasons they stand for. The values stay the same, so the quiet-completion check keeps its behavior. The literal 0 passed to onCharacteristicRead becomes BluetoothGatt.GATT_SUCCESS, which is also 0, and the comment should be updated to match. The interface parameter renames must stay in step with their implementers. No logic should change, so the existing tests around record parsing, the timeout window, the bonding branch and compareTo ordering should pass unchanged.